The Koin view-model factories in the di package, such as DecibelMeasureViewModelFactory, are hard to read. They extend Lambda and Function2, take a parameter typed with the unclear m8.a_2, and fetch the Application through p1.c with a manual cast. They should read as ordinary Koin definitions that get the Application from the scope, so maintainers can follow and change them.

Right now DecibelMeasureViewModelFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Scope, a_2, DecibelMeasureViewModel>. In invoke it calls p1.c(null, Application::class, null) and casts the result to Application. The second parameter is typed as m8.a_2, and what that type is is unclear. The call to c with two nulls is also unclear. Probably it is the scope lookup with no qualifier and no parameters, so the public API should be able to do the same thing. I will make the object a plain Kotlin function type, (Scope, DefinitionParameters) -> DecibelMeasureViewModel. I will name the parameters scope and parameters and resolve the Application with scope.get(Application::class). That removes the cast and all three old imports.

Keeping the same object and the same two-argument shape should let existing module declarations keep passing it where Koin wants a definition. I still need to check that those call sites accept the new signature. The parameters argument stays unused. The other factories in di, including SearchVm, AddCityVm and CompassViewModel, have the same shape and get the same treatment so the package stays consistent. I will update the header comment to match. A test should start Koin with an Application bound, invoke the factory, and confirm it returns a view model built with that Application. It should also confirm the call fails clearly when no Application is bound.